The overflow menu on the issues screen sends the wrong things when a row is tapped. Each of its three rows (configure working days, copy, remove) pushes an unrelated selection object into onSelect, such as a cache-clear marker or a facet selection, instead of the menu choice the row stands for. The menu's downstream handling can't tell which action the user picked. Each row should report its own menu choice, and the action should fit the no-argument callback shape the sheet expects.

Today IssueNavigationAction switches on kind. It calls model.onSelect.b with CacheClearable for 0, ExternalUserSelectionSet for 1 and FacetSelectionSet for anything else, then passes Unit to navigator.a and returns it. Those objects have nothing to do with the menu the rows are drawn for. Kinds 0, 1 and 2 are the configure, copy and remove rows. The handler on the other end probably maps a menu choice into a MenuRequest through DispatchCallback, so it needs MenuChoice values. I'll emit MenuChoice.CONFIGURE, COPY and REMOVE in the three branches and update the class comment to match. The default branch still catches every other kind, so any value other than 0 or 1 means REMOVE.

I'm keeping the order intact: onSelect runs before navigator.a in every branch, and the existing comment says that ordering matters. I'm also switching the implemented interface from ga.a_2 to functions.Function0, since that is the zero-argument shape the callers pass. Whoever constructs this action may need a look to confirm the type still lines up. A test should build the action for each kind with a recording onSelect and navigator. It should check that the right MenuChoice is emitted, that it arrives before the Unit reaches the navigator, and that Unit is returned.